The home screen's click handler no longer agrees with the home activity on what its label and launch intents are called. The activity now exposes the selection label as labelL6 and the best- and latest-games intents as launchIntentP2 and launchIntentS2, so the handler probably no longer compiles. It should use those names, so the project builds and tapping these entries still behaves as before.

In the home click listener, cases 10, 20 and 21 write a literal string ("select_4", "select_5", "select_6") into activity.selectionLabel. Cases 20 and 21 then point activity.bestGamesIntent or activity.latestGamesIntent at BestgamesActivity or LatestgamesActivity and pass it to HomeActivity.startIntentAfterConsent. HomeActivity's field names have changed. The old textview3 is now labelL6, and I take it to be the label this listener writes to. HomeMenuClickListener's case 27 also moves its "select_4" write to labelL6. The two intents are now launchIntentP2 and launchIntentS2. I still need to check that no selectionLabel, bestGamesIntent or latestGamesIntent fields remain anywhere.

The fix is to point these references at the new names and change nothing else. The label text stays literal, case 10 keeps gameboxIntent and GameboxActivity, and each launch still goes through startIntentAfterConsent. A compatibility alias in the activity would mean two names for one view, so I won't add one. I also need to look at other listeners, such as ActionHandler's tab switching, for stale field names. A test should check that each case sets labelL6 to its literal text and starts the right activity class through the consent path.